The challenge post grid attaches its spacing decoration through a RecyclerView method named `g`, which is unclear and not part of the standard RecyclerView API. The call should use the standard method name so the code is readable and builds against the regular library. Spacing behaviour must not change.

In onCreateView the fragment sets a custom grid layout manager on binding.list, builds a GridSpacingDecoration with (byte) 0 and 3, and passes it to `g` on the RecyclerView. It then clears the item animator. From where it sits, `g` is probably adding an item decoration, but the name says nothing, and standard RecyclerView has no such method. The same cryptic calls turn up across other screens. There, `Z` sits where removal by index belongs, and LinearLayoutManager and GridLayoutManager are built without a context. So the plan is one consistent rename to addItemDecoration everywhere, not a local wrapper around `g`.

The decoration arguments and the call order stay as they are, so spacing should look the same. What I still need to check is that nothing else in the project depends on `g` or on the context-less constructors. A test or visual check should confirm the grid has one spacing decoration and its layout is unchanged.